The achievements local data source cannot be created by the app's dependency injector, which now builds its repository and view models. It also relies on the static `Transformations` mapping helper, which the newer lifecycle library no longer supports for Kotlin callers. It should be injectable and behave as before.

Today `AchievementsLocalDataSource` has a plain no-argument constructor. It opens a Realm instance once, on whatever thread builds the object. It then builds its `achievements` flow by running `Transformations.map` over the LiveData from `DataBaseHelper().findAchievements(realm)`, copying results out with `copyFromRealm`, and probably converting the result with `asFlow`. `AchievementsRepository` is becoming constructor-injected, so the graph has to be able to build this class. I'll give it an `@Inject` constructor with no parameters rather than writing a provider. I'll also switch to the `map` extension on LiveData, matching how `ChatViewModel` is being migrated.

The mapping body stays the same. So does the rule that the copy runs against the same `realm`. One open point needs a look: the instance now opens on whatever thread the injector builds the object on. The class carries no scope annotation, so each injection site gets its own Realm instance. A test should check that the flow emits unmanaged copies that stay readable, and that the class resolves through injection.